The flag GameCanvas.paused does not mean "paused". It means a key has been consumed, for example by text entry, and screens should ignore it. The real pause state lives in GameScreen.paused2. The names should say what each flag does, so pause handling and key handling stop being confused.

Today GameCanvas.paused is set by GameConfig.handleTextInput when it takes a key. ScreenController.handleInput then returns early on it, and the Back cases check it before leaving a screen. So it is really a per-key "already consumed" latch. Meanwhile GameScreen.paused2 is the actual pause state. hideNotify, pauseGame, the 3000 ms inactivity check in the loop, and keyPressed's resume-on-5 all set or read it. A reader sees "paused" in the input code and assumes it relates to the pause screen, which it does not.

I rename the GameCanvas field to keyLatched and GameScreen.paused2 to paused, with no change in behaviour. Flipping the names without changing logic keeps everything the same. Every reader has to move together, or a stale reference would silently mean the other flag. That covers this controller's early return and Back checks, PaddleGame, PipePuzzle, ChapterScene.pressLane, GameConfig's comment, and the keyPressed and paint paths. The remaining files that reference these flags still need a look. A check should confirm that text entry still blocks Back on the same key, and that pressing 5 still resumes from pause.